The settings screen calls ListPreference through single-letter methods (a, V, e, U) whose meaning is unclear and which probably do not match the public androidx preference API. The screen should use the standard calls, so that it builds against the library and stays readable. Behaviour stays as intended: each list setting shows its chosen entry as its summary, confirming a language stores the new value, and setting-change analytics log the list's entries.

From how each call is used, I can tell what the cryptic methods do. In updateSummary, listPref.a(listPref.V()) takes the preference's current entry and sets it as the summary. In the language confirm branch, preference.e(...) is passed the confirmed Language's label, so it sets the value. In the change listener, U() is passed to Arrays.toString, so it returns an array, which must be the entries. These map directly to setSummary, getEntry, setValue and getEntries. I prefer calling those real methods over adding a wrapper that hides the odd names, because the standard names need no explanation. The same renaming is happening in sibling classes, such as the preview dialog's share builder and its DialogFragment base.

On edge cases, getEntry returns null when the stored value matches no entry value, which leaves the summary empty. The analytics call is still wrapped in a try/catch that swallows a missing or non-list preference. I still need to check whether a Language label matches the language list's entry values. A test should check three things: the summary equals the selected entry after a change; after confirming the language dialog, the value equals the label; and the analytics detail is the entries array as a string.